Several views in the app set visibility and measure specs with raw integers such as 8, 0 and 1073741824, and comments exist only to explain what those numbers mean. Make these calls say what they mean directly, so readers don't need to decode magic numbers.

In SlideInAnimationListener.onAnimationEnd, the outgoing fromView is hidden with setVisibility(8) and the target is shown with setVisibility(0). The javadoc has to spell out that 8 is GONE and 0 is VISIBLE. The numbers are right, but they are opaque. The same habit shows up elsewhere, for example setVisibility(8) in ContainerHider, 1073741824 for MeasureSpec.EXACTLY in the item views' onMeasure, mode 0 for getSharedPreferences, and -1/-2 for layout params. So I'm treating this as one sweep across the project rather than a fix to a single file.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE, View.MeasureSpec.EXACTLY, Context.MODE_PRIVATE, and the MATCH_PARENT/WRAP_CONTENT constants. These compile to the same values, so behaviour stays unchanged. Once the names are in place, I'll drop the parenthetical decoding from the comments but keep the intent, such as showing the target before the slide-in starts. Files that don't already import View (ContainerHider, SplashLoadListener) need that import added, and I still need to check the files I haven't opened yet. No behavioural test is needed. A successful build and an unchanged slide transition are enough.